When device security is enabled, a user can unbind one of their phones from another phone they are signed in on. The server then sends the unbound phone a system command (cmd 2) over the push connection. The unbound phone should sign out, show the toast "当前用户已解除与本设备的绑定！" and close its main screen. Nothing in the push-connection tests exercises this path today, so a regression would go unnoticed until someone hits it in the field. The wanted outcome is a test that covers this flow end to end.

The push-connection test class already follows the connection through its life: it starts after boot, is verified with a renewed token, and ends when the same account logs in on another device, which raises a "在另一台peer移动设备登录" dialog. The other way the connection ends is a server system command, and that path is not covered yet. Its effect is what the user experiences when they unbind a device from another phone, so it deserves the same end-to-end check as the other-login case.

I plan to drive the test through the real flow instead of faking the push message. First I log in and open MainActivity with TestPush.loginAndOpenMain. Then I open a second TestPush.Peer for the same account. That peer calls the "unbindDevice" odata operation, passing the deviceId this phone reports through DeviceUniqueIdFactory.generateDeviceUniqueId. Injecting the cmd 2 packet directly would be simpler, but it would not prove that the server pairs that device id with the push connection. The peer lives in a try-with-resources block so it is closed whatever happens.

Unbinding only applies when ATCompileUtil.ATGlobal.HAS_DEVICE_SECURITY is true. That flag is a global static, so I set it at the start and reset it to false in a finally block. Otherwise it would leak into later tests in the same JVM. The sign-out happens asynchronously on the push thread, so I wait with TestPush.waitFor until AuthManager.isLogin() becomes false. Only after that do I make the assertions.

The test should pin down three things:
- the user is no longer logged in;
- the latest toast text exactly matches "当前用户已解除与本设备的绑定！";
- MainActivity is finishing.

Checking all three separates a silent logout from one the user actually sees, and catches a main screen left open after the session has ended. I also update the class comment to say that a system command can end the connection as well as a login elsewhere. The imports needed are MainActivity, ATCompileUtil, DeviceUniqueIdFactory, JSONObject and ShadowToast.